The market "all items" list can crash, or draw wrong or half-sorted rows, while a sort is running. Each sort, whether on initial load, on a sort-tag event, or on the full rebuild after the data refreshes, reorders or clears the list the adapter is showing, and it does this from a background thread. The RecyclerView can be scrolling or binding on the main thread at that moment. The sorting and rebuilding should still happen off the main thread, but the list the adapter reads should only ever change on the main thread, just before it is notified.

Today every path in this fragment that reorders `productList` does it inside `withContext(Dispatchers.IO)` and operates directly on that list. There are five of them: the mode-0 and other-mode initial loads, the two tag-sort handlers, and the rebuild handler. `productList` is the same list the adapter binds from. Once the IO block returns, the code switches to Main and calls `refreshAdapter(true)` or `adapter?.notifyDataSetChanged()`. So during the whole sort the adapter's backing data is being mutated off the UI thread. The rebuild path is the worst case: it calls `productList.clear()` on IO and only then fetches and adds the new items. For a window the list is empty, or partly filled, while the adapter still thinks it has the old count. That is a classic cause of inconsistency exceptions and index-out-of-bounds errors during bind or scroll. The comment in mode 0 already admits it sorts in place on a background thread.

My fix is to do the expensive work on a private list. Before leaving the main thread I take a snapshot with `ArrayList(productList)` and sort that copy on IO. Then, on Main, I clear `productList`, add the sorted copy, and notify. For the rebuild I fetch and filter into a fresh local list on IO and return it from `withContext`. I swap it in on Main. I could instead move the sort onto Main, or guard the list with a lock. Sorting on Main risks jank with large lists. A lock would not help, because RecyclerView reads the list without taking any lock, and the adapter must see one consistent state between notifications. I also keep the `productList` instance and refill it rather than reassigning it. The adapter probably holds a reference to that same instance, so swapping the reference would leave it stale. That needs a quick check in `refreshAdapter`.

On edge cases: the snapshot is taken in the launched coroutine on the main dispatcher, so it matches what the adapter currently shows. If two sorts overlap, the one that finishes last wins. That is no worse than today and is at least internally consistent. In mode 0 a sort exception is caught and printed. The copy then stays in its original order, or partly sorted, and still gets swapped in, so the behaviour matches the old in-place attempt. The other-mode path and the tag paths do not catch exceptions; I leave that as it is. The early-return guards on `adapter`, `productList.isEmpty()` and `refreshing` still read on the calling thread, as before. The rebuild also still ignores the load mode and always sorts by rise, and the filter on `enable != "0"` moves unchanged into the local list.

Nothing outside these coroutines should need changing. `ShareProductSorter.sortByRose` takes a list and sorts it in place either way. I should update the mode-0 comment so it no longer describes in-place sorting.

A test should confirm that `productList` is never modified off the main thread while a sort or rebuild is in flight. One way is to assert its contents stay unchanged until the Main block runs. After completion it should hold the sorted, or rebuilt and filtered, items. An exception thrown from the mode-0 sort should still leave a fully populated list and a refreshed adapter.